AudioConverterFragment registers its picker launcher through a custom StartActivityRequest contract and then casts the result to MultiContract. That makes it depend on app-specific wrappers, while the other converter fragments are moving to the standard Activity Result API. The launcher should start an activity with a plain Intent and deliver the result to the same MultiHandler (id 19). This keeps all the converter screens consistent and easier to maintain.

Today pickerLauncher is built by calling registerForActivityResult with MultiHandler(this, 19) first and StartActivityRequest(2) second, and the result is cast to MultiContract. That ordering and the cast suggest a wrapper that does not follow the AndroidX signature, where the contract comes first and the callback second. I'll switch to ActivityResultContracts.StartActivityForResult() as the contract, keep MultiHandler(this, 19) as the callback, and type the property as ActivityResultLauncher<Intent> so the cast goes away. VideoExtractFragment and VideoConverterFragment get the same treatment with their own handler ids. Registration stays in the property initializer, as the existing comment requires.

The StartActivityRequest and MultiContract imports can be dropped. Intent probably has to be imported if it isn't already. MultiHandler must now work as an ActivityResultCallback<ActivityResult>, and that still needs checking. Every place that calls pickerLauncher.launch(...) also needs a look, since it now has to pass an Intent. A test should show that launching an intent and returning a result reaches MultiHandler's case 19.